In the e-book list, item dividers overlap the neighbouring item, because the space reserved for each divider sits on the wrong side of the item. Each item should reserve room exactly where its divider line is drawn, so dividers stop covering adjacent children in both orientations.

In `EBookItemDivider.getItemOffsets`, when `mOrientation` is `LinearLayoutManager.VERTICAL` the code reserves `mDividerHeight` at the bottom of each item, and otherwise it reserves it on the right. The existing comment says the same ("below each item in the vertical case and to its right otherwise"), but the real drawing does the opposite: the line goes to the right of each item in the vertical case and below it otherwise. So the reserved space and the painted line never match, and the line falls onto the next child. Rather than touching `onDraw`, which already matches the intended layout, I swap the two `outRect.set` calls so that vertical reserves on the right and the other orientation reserves at the bottom. I also rewrite the comment to say the offsets follow where `onDraw` draws.

I still need to confirm in `onDraw` exactly where each line starts and ends, so that it matches these offsets. A test should build the decoration for each orientation and check that the right or bottom inset equals `mDividerHeight` on the expected side and that every other side is zero.